The WallPaperEvent handlers compare and set actionType using bare numbers: 1 for comments, 2 for paper likes, 3 for follows. The numbers say nothing about their meaning, and a typo would go unnoticed. The senders and receivers, including HomeRecommendFragment, should refer to these kinds by name instead, so the code reads clearly and stays consistent.

In HomeRecommendFragment the event handler looks up the item at event.position and applies updates based on event.actionType. An actionType of 1 with a non-negative commentCount and a matching paper id updates the comment count. An actionType of 3 with a positive userId and a matching author updates the follow state. An actionType of 2 with a positive paperId and a matching id updates the like count and liked flag. The same numbers appear in HomeNewFragment, HomeFollowedFragment, SearchClassFragment and SearchVideoActivity. PaperListDetailFragment both reads and sets them. Keeping senders and receivers in step depends on everyone remembering the same numbers.

I'll give WallPaperEvent named constants TYPE_COMMENT, TYPE_PAPER_LIKE and TYPE_USERLIKE, and use them everywhere the numbers are read or assigned. An enum would mean changing the field type, which is more churn than needed. The constants must keep the values 1, 2 and 3 so behaviour is unchanged, including the id guards and the rule that a comment count of 0 still applies. A test should show that an event of each kind still updates only the entry with the matching id.